The tolerance-type checks on `mission.DEType` compare against bare integers (1 for CMC 2:1, 2 for plain dE*). The tolerance detail screen builds its tolerance label this way, and so does the QC-result saving screen. The meaning of those numbers is easy to misread or get out of sync. The checks should refer to the named tolerance types so the intent is obvious and stays consistent across screens.

In `ToleranceDetailActivity`, when a mission is present, the code picks the tolerance prefix by testing `mission.DEType == 1`. It chooses "dE*cmc(2:1)＜" for that case and "dE*＜" otherwise. The only thing tying 1 to CMC(2:1) is convention. The QC-result screen leans on a "1=cmc 2=dE" comment for the same mapping. I am replacing the literal with the type value taken from the `DEType` enum's CMC 2:1 entry, `DEType.CMCDE21.getType()`. This keeps the int field on `MissionModel` as it is instead of changing its type, so parsing and any server payload stay untouched.

The enum's `getType()` for CMCDE21 has to return 1, or the label flips for existing missions. That needs a check. The else branch keeps catching every other value, so a mission with a type other than 1 keeps the plain dE* label. The same substitution goes into `SaveQCResultActivity` so both screens agree. A test should assert that a mission with DEType 1 yields the cmc prefix and that type 2 yields "dE*＜".